The application class still sits on the custom BaseApplication/ComponentProvider/ComponentManager setup. Activities and view-model factories are moving to Hilt-style component managers and entry points, and those need the app itself to be a standard Application that exposes its component the way Hilt expects. Align RTApplication with that.

Right now RTApplication extends BaseApplication and implements ComponentProvider. Its graph field is a ComponentManager wrapping ComponentCreator(this, 3), and generatedComponent() delegates to graph.generatedComponent(). BaseActivity is moving to AppCompatActivity with an ActivityComponentManager and EntryPoints lookups. Those probably expect the Application to implement GeneratedComponentManager so the activity component can reach its parent. The custom base class and holder do not satisfy that contract. So I make RTApplication a plain android.app.Application implementing GeneratedComponentManager<Any>, and turn graph into an ApplicationComponentManager. ComponentCreator now implements ComponentSupplier and builds AppComponent from the application context, so it plugs straight in.

I keep the @JvmField graph and the delegation shape so Java callers are unaffected. The kind 3 argument stays, though the creator ignores it. ApplicationComponentManager should build the component once on first use. Other uses of BaseApplication or ComponentProvider, and the manifest, still need a look. A test should check that repeated generatedComponent() calls return the same AppComponent, and that an activity's component resolves through the application.